The certificate store ignores the security provider passed to its constructor, so keystore types that only a specific provider supplies fail or load the wrong implementation. Also, a newly generated key pair and its CSR are not saved to the backing store, so they are lost between runs.

The two-argument constructor of CertificateStoreImpl takes a storeType and a Provider but calls KeyStore.getInstance with only the type. The provider argument is dropped, so the JCA lookup picks whatever registered provider offers that type first, or throws if only the given provider supports it and that provider is not registered. The fix is to pass the provider through to KeyStore.getInstance. A null provider would now throw instead of falling back to default lookup, which is probably acceptable, but callers still need a look.

In the key-generation method, the key pair is written to _ks via writeKeyPair and the CSR is cached in _csr, but _ks lives only in memory. I'll persist it by getting an OutputStream from getOutputStore, calling _ks.store with _password, and closing the stream if it isn't null. store is still called when fout is null. What that does depends on the keystore type and needs checking. The stream isn't closed if store throws, so try/finally would be tidier. A test should reload the store after key generation and find the new alias, and should show that the supplied provider is the one used.